ListModel's accessor names mislead callers. `getCurrent` does not say that it returns the record under the cursor. `getOrder`/`setOrder` read like the per-record insertion order, which items also call `order`, but they hold a list-level counter. The accessors should get clearer names so callers stop confusing the two.

Today `getCurrent` returns the `RecordItem` at `index` when `index` lies from 0 to size()-1, and null otherwise, including for -1. `getOrder` and `setOrder` simply read and write the private `order` field. `RecordItem` also has an `order` field, which the list loader fills with an incrementing insertion counter. So "order" on the list reads as if it were that per-item value, when it is probably the next index to hand out. I am renaming the accessors to `getCurrentItem`, `getNextIndex` and `setNextIndex`, and fixing the cursor Javadoc to name `getCurrentItem`. I am leaving the private field `order` and the method bodies untouched. Renaming the field as well would widen the change for no gain to callers.

Every caller of the old names elsewhere in the project has to be updated; I still need to check which classes use them. A test should pin down three things. First, `getCurrentItem` returns null at -1 and at size(). Second, it returns the matching element at 0 and size()-1. Third, `setNextIndex` followed by `getNextIndex` gives back the same value.